Broadcast action names, intent extra keys and preference keys are written out as raw string literals wherever they are used. Senders and receivers spread across the service, activities and the sound player each repeat strings like "ru.eltetix.taxa.TripStartedAction" or "user_name". A single typo on either side means a broadcast is silently never received, or a setting silently reads its default. These names should be defined once and shared by every sender, receiver and settings reader. Their actual values must not change, so stored preferences and existing intent matching keep working.

Right now MobileObjectImpl reads the login and password with getInt("user_name", 0) and getString("password", ""). takeOrder, cancelAcceptance and updateOrderInfo build intents from the literals "ru.eltetix.taxa.TripStartedAction", "ru.eltetix.taxa.AcceptanceCanceledAction" and "ru.eltetix.taxa.UpdateOrderInfo", and put the order under the "ru.eltetix.taxa.Order" extra. TaxaService, TaxaUIActivity, SelectParking, SelectOrder and SoundPlayer repeat the same strings on the other end. Nothing ties a sender to its receiver except identical spelling, so a mismatch compiles and then quietly does nothing.

I'll introduce three holders in the ru.eltetix.taxa package: Actions for broadcast actions, Params for intent extras, and TaxaSettings for preference keys. Then I'll replace every literal with a reference to them. I'm using plain String constants rather than an enum, because IntentFilter, putExtra and SharedPreferences all take strings directly. An enum would only add conversions at every call site.

The values have to stay byte-for-byte the same. Existing preferences on devices are stored under "user_name", "password" and the other keys, and any manifest-declared receivers, probably SoundPlayer, match on the action strings. SoundPlayer compares with equalsIgnoreCase, so it still matches. The balance request reads "port", and I'll name that constant BALANCE_PORT, but its value must remain "port". The preference XML probably uses the same keys and still needs a look to confirm it agrees.

getLoginId keeps its short cast, and the ordering in takeOrder and cancelAcceptance, where setState runs before the broadcast, stays as it is. A test should assert that each constant equals its old literal, and that a broadcast sent by takeOrder or cancelAcceptance reaches a receiver registered with the matching constant.